On the telephone contacts screen the loading dialog is only hidden once a request finishes, so it lingers attached to the screen. The refresh that runs each time the user returns also reads the customer id from the cached user record. Both should be tidied so this screen behaves like the sibling lists.

Right now hideLoading calls dialog.hide(). That only makes the dialog invisible and leaves it attached to the window, so it can leak when the fragment goes away. I'll switch it to dismiss(), which releases it, the same as the other list fragments. The refresh that runs on every return calls selectUserLastVoiceLength and getMemberList with dataBean.getId()+"". dataBean may be unset at that point, which would throw. The fragment already keeps a userId field, so I'll pass that to both calls. I still need to check that userId is filled in before this method first runs.

I'll leave the doubled getMemberList request on first display alone. The existing comment says it happens and the change doesn't alter it. A test should confirm two things: hideLoading really dismisses the dialog, and returning to the screen requests the minutes and member list with the stored userId.